Joining a meeting over the node socket does almost nothing today. The connect routine stores the connection info and calls disconnect(), but nothing reacts to what the socket then reports. Socket state changes never lead to login, Janus sessions or resends. Meeting-state, meeting-full, lock-host-info, kicked, meeting-completed and join-request-declined messages are ignored, so a meeting never ends with the proper error. The Janus session also gets no keep-alive. All of these reactions should run for as long as the caller keeps the connection alive and stop when the caller's scope ends.

Right now the connect path opens a coroutineScope, writes connectionInfo into nodeConnectionInfo, and calls disconnect(). The order matters, because disconnect() returns early while the info is null. Nothing is launched in that scope, so the function returns straight away. No one observes nodeState, janusState, fireFlowState or meetingState, and the node message listeners are never subscribed. The handlers already exist: onNodeStateChange, handleJanusState, onFireFlowStateChange, onMeetingStateChange, handleMeetingState and the on* callbacks for each message. They are just never wired up.

I will start every collector as a child of that same coroutineScope, using the collectIn helper. I need to check that collectIn launches the collection in the given scope rather than suspending on it. If it suspended, only the first collector would ever run. The state handlers that start login, sessions and resends also take the scope, so any work they start dies together with the connection. Because coroutineScope waits for its children, the function now stays suspended until the caller cancels, and that is the lifetime I want. Tying everything to this structured scope is better than a separate long-lived scope held in a field, which would need manual cancellation and could outlive the caller. The keep-alive loop runs through a flow builder and launchIn. The JanusKeepAliveLoop invoke probably expects a FlowCollector, so I should check its signature.

handleMeetingState lives in another file as a private extension. It has to become internal so this class can call it. The existing disconnect() call stays last, after the info is set. A test should show that each message type reaches its handler while the scope is active. It should also show that state changes trigger the matching actions, and that cancelling the caller's scope stops all collectors and the keep-alive loop.